The project data state report and the mailbox routing report each carry their own copy of the same column logic. Each one reads an id/name pair per column once for the whole span, serves those names as column headers, and for every period fills each column with its count, or zero when the count query returns no row for that id. The two copies can drift apart, and any later report of the same kind would have to copy the loop a third time. This shared behaviour should live in one place, and both reports must produce exactly the same output they do today.

Right now ReportProjectDataState implements ReportGenerator directly. It keeps a List<Integer> of Teilprojekt ids and a Vector<String> of names. The constructor fills both from the rows of a Query that returns id and name, and getColumnNames returns the vector's elements. In getReportRow it runs the open-questions count grouped by teilprojektid, adds the start time, and then for each stored id scans the count rows for a matching id, using 0 if none matches. ReportMailboxRouting has the same fields, the same constructor loop, the same getColumnNames, and the same matching loop, only over Mitarbeiter ids.

I'll pull that into an abstract base class that implements ReportGenerator. It holds the column ids as a protected list, so subclasses can pass them to Query.in. It also holds the names, a helper that reads columns from an id/name query, getColumnNames, and a helper that appends the counts in column order. I'm choosing a base class over a static utility because the state (ids and names) belongs with the report, and getColumnNames is part of the generator contract. Each subclass keeps control of its own leading cells: the data state report adds only the start time, while routing adds start and end. So the helper only appends the counts after those cells.

Behaviour has to stay identical. Column order still follows the ORDER BY in each query. Ids with no count row still give 0L. If a count row ever appeared twice, the last match would still win. Both reports need their imports trimmed, and routing keeps its own teilprojekte list for the filter. A test should check the headers, and a row where one column has no count, for both reports.